When you finish on the leave-detail step-three screen, the app opens the next screen twice and calls finish twice. The user gets a duplicate screen on the back stack. It should open exactly once. The comments also name a state field that no longer exists.

The method that hands off from IzinDetay03Activity builds the intent `pr` and calls startActivity(pr) and finish(). Right after that it calls startActivity(pr) and finish() a second time. The second start pushes a second copy of the target activity, so Back lands on a duplicate instead of leaving. The cause is just the repeated pair. The fix is to keep one startActivity and one finish and drop the copy. I won't add a guard flag, since nothing else calls this twice. IzinDetay02Activity has the same doubled pair after its "Close the Screen" finish, and it gets the same cleanup.

While I'm in the file, two comments still refer to AppState.serviceError. The code actually reads and clears AppState.socketErrorMessage: it is the negative-code message after fetchSocketData, and it is reset in the post-execute step. I'll rename the field in those comments so they match the code. A test should check that leaving this screen starts exactly one activity, meaning that after the first started intent, getNextStartedActivity returns null.